The generated Dagger components, starting with DaggerCompanyDetailComponent, wrap the module's view factory with an unclear call, dagger.internal.a.a. It probably does not resolve against the Dagger runtime. The components should build and keep caching a single view instance for the component's lifetime.

In initialize, DaggerCompanyDetailComponent builds viewProvider by passing CompanyDetailModule_ProvideViewFactory.create(builder.module) to dagger.internal.a.a. The name is unclear and probably matches nothing in the Dagger library the project links against. Comments in sibling components say the view is "cached for the component's lifetime" and that "every consumer receives the same instance", so the wrapper is meant to memoize the view. The presenter factory and, through it, the fragment injector both depend on that shared provider.

I'll use dagger.internal.DoubleCheck.provider, Dagger's own memoizing wrapper. Using the bare factory would compile, but it would hand out a new view on each get and break the shared-instance assumption. The same call appears in every component (OrderTrack, Splash, OtpConfirmation, LogIn, SignUp, ChangePassword, UpdateForgotPassword, SearchCompany, Started, OrdersUpcoming), so each one needs the same fix. I'll also correct a stale getActivity12 comment in the OrdersUpcoming component to getHostActivity. A test should check that two get calls on viewProvider return the same instance, and that the presenter receives that instance.